The item store's purchased-items lookup and the new Kinetic library wrapper expect different callback types. Callers need one lookup path that hands back the list of purchase records and also reports errors and cancellations, so the wrapper can tell whether an item is owned.

PurchaseInfoCallback currently stores an IaiApi.PurchasedItemsCallback and takes one in its constructor. PurchaseInfoFetcher stores the same type and hands it along. The item check in the Kinetic library is built on IaiApi.ItemListCallback instead. That interface has onItems with a list of PurchaseRecord, onError, and onSuccess, and onSuccess stands for a cancelled request. Rather than wrap one callback inside the other, I am retyping the field and the constructor parameter here, and in PurchaseInfoFetcher, to ItemListCallback. That way one interface runs the whole way through.

I still need to check where this class calls the callback. Those calls have to match the method names and argument types of the new interface. IaiApi.fetchPurchasedItems probably needs the same type change. A test should cover three cases: a record list that contains the item reports owned, a list that lacks it reports not owned, and errors keep their code and message while cancels are passed on as a cancel.